The month filter in the income history screen still builds its year/month picker through the general dialog manager, while the picker now belongs with the account-cancel picker dialogs. Point the screen at the picker's new home so the picker has a single owner and the filter keeps working unchanged.

Right now `showMonthFilter` reports the open-filter event and then calls `DialogsManager.createYearMonthPickerDialog` with an anonymous `DialogsManager.YearMonthSelectListener`. When a month is picked, the callback looks up the income with `findIncomeByMonth`. The picker and its listener type are being moved into `PickerDialogs` under the account-cancel package. That leaves this fragment depending on a helper class it otherwise has no need for, and probably on two copies of the same picker. The simplest fix is to swap the import and qualify both the factory call and the listener interface with `PickerDialogs`. I keep the method signature and the callback body the same, so the selection handling does not change.

I could leave a forwarding method in `DialogsManager`, but that would keep the duplication alive. Every other caller of the old picker still needs checking, and it is worth confirming that no other `DialogsManager` use in this file depended on that import. A test should check that picking a month still reaches `onYearMonthSelected` with the same string format, so that `findIncomeByMonth` keeps matching.